The network calls in LivePlayStopActivity and several other screens use OkGo through short, unclear names: b_2.b for a POST request, com.lzy.okgo.b.e for the callback, and model.b with .e() for the response and its body. These are hard to read and tie the code to names that do not match OkGo's public API. The calls should use OkGo's documented names instead. Request behaviour must stay the same.

Right now the follow request in LivePlayStopActivity builds its POST with b_2.<String>b(HttpUtils.getAnchorguanzhuUrl). It sets tag, cacheKey "getAnchorguanzhuUrl", CacheMode.NO_CACHE and params, and passes an anonymous com.lzy.okgo.b.e. Its onError and onSuccess take com.lzy.okgo.model.b<String> and read the body through response.e(). LivePlayerActivity, BuyLiveActivity, SplashActivity and LivePlayerModelImpl use the same pattern. Since the call chains are otherwise identical, this is a straight rename: OkGo.post for b_2.b, StringCallback for b.e, Response<String> for model.b, and body() for e(). The imports change to OkGo, StringCallback and Response, and b_2 goes away. I keep the tag, cache key, cache mode, params, Logger output and toasts as they are. I am not trying to clean up the casts or the logging in the same pass.

This only compiles if every file that uses the short names moves together. Once b_2 is gone, any caller still using it breaks. StringDialogCallback subclasses probably need the same signature change, and I still need to check that class. A compile of the whole project is the main test. A quick manual run of one request, to confirm that onSuccess still gets the body string and onError still toasts, would pin down the behaviour.